The coupon presenter decides success differently per request. The coupon list and coupon count calls fold their own checks on the reply body into the success flag, while binding passes the network result straight through. We want every coupon request to hand the view the transport's success flag unchanged, together with the reply. Then the sibling coupon presenters behave the same way and the view alone decides what a usable reply is.

Today `requestMyCoupon` reports success only when `isSuccess` holds and `data?.data` is non-null. `requestMyCouponCount` goes further and requires `data?.data?.detail`, with a comment that the screen reads `detail` on success. `bindCoupon` already forwards `isSuccess` untouched. I want all three to forward the callback's `ok` flag as-is and keep the same endpoints and parameters. I am also tightening each lambda to a single line. `UserCouponPresenter` is getting the same treatment, so the two coupon presenters match.

The catch is the guard I am dropping. A reply that arrives with `ok` true but no `data` or no `detail` now reaches the view as a success. `onResponseCouponCount` gets `data?.data`, which can be null, and the existing comment says the screen reads `detail` on success. Before relying on this, I still need to check that `onResponseCouponData` and `onResponseCouponCount` treat a missing body or `detail` null-safely. Otherwise the view needs its own check. A test should fake the HTTP callback and pin down three things. First, `ok` false reaches the view as false. Second, `ok` true with a full body reaches it as true with the same object. Third, `ok` true with a null `data` or `detail` is still reported as true and does not crash the view.